Every caller of JsonUtils.json2bean has to cast the result to the class it already passes in, for example (Account) or (Spot[]). These casts repeat the type and hide the type checking. Callers should get the requested type back directly, so call sites read cleanly and the compiler checks the assignment.

Right now json2bean probably returns Object. That forces every caller, from DBAccount's single and list loaders through LoginUtils, TripLoader and the array cases like Rate[] and Theme[][], to add an explicit cast. The class argument already carries the target type, so the cast only adds noise. If someone gets the cast wrong, they find out at runtime rather than at compile time. I want to make json2bean generic over the class it receives, so it returns T from a Class<T> parameter. Then the casts at each call site can go. Array classes like Spot[].class fit the same signature without trouble.

Behaviour should not change. A null or unparseable input still gives null, so the existing null checks, such as the one in DBAccount after parsing, still apply. I need to update every call site across the project, not just the ones I touch first, and grep for remaining casts. The existing tests should still pass. A compile-level check would pin down that assignments to Account and to Spot[] type-check without a cast.